The book test for server-side click actions checks the server's charge and refusal messages, but never checks that the client's shop button follows what the player holds. The Buy button should show as inactive while the player lacks the apples and become active once they have them, and the test should cover both states.

Today serverClickActionsChargeTheirGateAndRunAtTheirLevel empties the inventory, asserts the "You cannot pay the cost" reply, gives three apples to the server player, and clicks. It only looks at server output. The client screen's gate state goes untested, so a Buy button that stays inactive, or that ignores the cost, would go unnoticed. Other tests in the suite are moving in the same direction: they change state on the server (game.player, the overworld) and then call ticks so the client receives it, rather than writing into the client copy directly.

I'll select "bk/shop" through QuestScreen.select and use find from Ui to get the "Buy" button. The button must be inactive before the apples are given. After that, adding to the server inventory is not enough by itself, because the client only sees the apples once they sync. So I call ticks(10) to leave room for that, then assert the button is active and close the screen before the existing click sequence runs. This needs static imports for find and assertFalse.